The card-update broadcast handling compares states using bare numbers like 1, 2 and 3. Comments have to explain what each number means, and the sender and receivers can silently drift apart. The states should be referred to by name everywhere the update broadcast is produced or consumed.

In EditCardFragment, onCardUpdateReceived reads the state with UpdateCardService.parseStateIntent. It skips 1, then reads the result, and only on 3 unregisters the receiver and acts. UpdateCardService builds its broadcasts with buildUpdateIntent(1, …) and buildUpdateIntent(3, …), and comments note that these literals match STATE_STARTED and STATE_FINISHED. EditCardActivity does the same with 1 and 2. The meaning lives only in comments, so a renumbering in the service would quietly break every receiver.

I'll use the service's named constants (STATE_STARTED, STATE_FINISHED, STATE_PROGRESS) on both the sending and receiving sides, and drop the comments that only translate numbers. The logic stays the same. The fragment still ignores started, still reads the result for any other state, and still unregisters only on finished. Main's check of resultCode against 100 gets the same treatment through EditCardActivity.RESULT_RESTART. A test should broadcast each state and confirm the receiver unregisters only on finished, including when the update failed.